The real-time sport data callback stub only works when the object is a SportDataListener. Any other subclass throws a ClassCastException as soon as a result or data-changed call arrives. The anonymous callback in RealTimeSportStartTask therefore cannot receive anything, and it also overrides a data-received method that the binder never dispatches. Any subclass should be able to receive the error code, sport state and bundle directly.

In onTransact, codes 1 and 2 currently cast this to SportDataListener. They then go through listener.outer.listener to call onResult or onDataChanged. The comment at that spot admits the problem: any other subclass of SportDataCallbackStub throws ClassCastException. That ties an abstract stub to one concrete caller, which is backwards. The fix that follows the usual AIDL stub pattern is to declare onResult(int) and onDataChanged(int, Bundle) as abstract methods on the stub, both throwing RemoteException, and have onTransact call them on this. I don't want a type check or a fallback path, because that would keep the coupling. With abstract methods the compiler makes every subclass handle both calls.

The logging, writeNoException, and the bundle write-back that follows it in the data-changed case all stay as they are. A null bundle must still reach onDataChanged as null. The anonymous subclass in RealTimeSportStartTask has to change to override the two new methods, forward them to its StartRealTimeSportCallback, and drop the unused HiHealthData import. SportDataListener probably needs the same overrides, and that still needs a look. A test should run a non-SportDataListener subclass through both transaction codes and check it gets the values with no exception, including a null bundle.